The storage-permission callback refers to a string resource through the class R$string, an unusual form that does not resolve to a normal generated R class. The rationale text needs to come from the regular R.string resource so the file compiles and the prompt shows the right text.

PermissionResultCallback2 goes through the permission results. For each entry that does not pass its check, it calls EasyPermissions.requestPermissions with request code 124 for WRITE_EXTERNAL_STORAGE, and it reads the rationale text with activity.getString(R$string.rationale_photo). The import com.example.pklibrary.R$string is an unclear form. Java code normally reaches the nested string class through R. So the fix is to import com.example.pklibrary.R and use R.string.rationale_photo. Request code 124, the permission string and the loop flow stay the same.

Other call sites are moving to plain names at the same time. AvatarSourceCallback now calls BaseActivity.requestPermissions and still builds PermissionResultCallback2 with the UserActivity. I still need to check that the callback's constructor matches that call. rationale_photo probably exists in the library's resources, but that needs a look. A test should confirm that when storage is denied, the request is made again with code 124 and with the rationale text read from rationale_photo.